When the injuries calculation screen's view is destroyed and recreated, two things go wrong. The periodic polling keeps running against a view that no longer exists. The "Extimate" tab is added again on top of the one left behind, so copies stack up. Recreating the view should give exactly one tab and stop work tied to the old view.

Right now the fragment posts `task` on `handler` to poll, and that task reads this fragment's view. Nothing stops it when the view goes away, so after a tab switch or back-stack change it keeps firing against a dead view. The comment I'm adding says onCreateView starts the polling again; I should confirm that, so it is paired with onDestroyView. Overriding onDestroyView to call `handler.removeCallbacks(task)` before super ends the polling with the view. I'm choosing that over onDestroy because the view, not the fragment instance, is what the task depends on. That probably only works if `task` is a field and not a fresh lambda per post, which I'll check.

In onActivityCreated, `transaction.add(R.id.fragment_container, exFragment)` runs on the activity's support manager each time the view is rebuilt. So an earlier `exFragment` stays in the container and another stacks on it. Switching to `replace` clears whatever is there first. A test should recreate the view and assert one fragment in `fragment_container` and no further task callbacks after destruction.